The payment API has three problems. When a TW order is created, the server's order code is written into the content field, so it overwrites the real content and the caller never receives the order code. Callers also cannot see the raw payment channel configuration, only the parsed channel list. When one of the order requests fails on the network, the SDK shows a toast and never reports the failure, so the game cannot react. The order code should arrive intact, the raw channel config should be exposed, and request failures should come back through the listener.

Both TW order-response handlers read "order_code" from the JSON and pass it to setContent. That is a copy-paste slip. It clobbers the value just read from "content" and leaves the order code unset. The payment object has a setOrder_code setter, so each handler should call that instead. Both places need the same fix, and I should check whether any caller has been reading the order code out of getContent.

The two channel-list loaders build listQudao from listArray and set it on the payment object. After that point the original JSON array is lost. Some consumers probably need the full config rather than the parsed subset, so I'll also store listArray.toString() through setChannelConfig on the payment object, right next to setChannelList. The payment class needs that setter and a matching getter added. Keeping it as a string is simpler than adding another model type.

In the error handler for the second order request, the code checks that apiListener is non-null but then calls GeneraryUsing.showToast. That ignores the listener and puts UI into a service-layer class. I'll call apiListener.loadFailed with the same "ppsgame_order_request_wrong" resource string. GeneraryUsing is then unused, so its import goes away. Other services, such as the new login API, already report errors through loadFailed, so this makes the payment path match. Whoever calls this must now show the message themselves. Tests should check three things. An order response containing order_code fills the order code and leaves content alone. The channel config string equals the source array. A Volley error reaches loadFailed with that message.